The related-items lists on the detail screen (NIC activities, NIC specialties, NOC specialties) are still shown through the generic sub-element adapter. They should be rendered by an adapter meant for related items, so these three lists look and behave consistently as related-item lists. They should stop depending on the sub-element adapter, which exists for other purposes.

In VerDetalleActivity, three spots build a list adapter once the collection is non-empty. One is for `actividades` under `lvNicActividades`. The other two are for `subEspecialidades` under `lvNicEspecialidades` and `lvNocEspecialidades`. All three use `SubElementoAdapter` with the row layout `R.layout.listasubelementos_row`. These lists show related entries, not true sub-elements, so they should go through a dedicated related-items adapter. That adapter is probably being introduced alongside as `RelacionadosAdapter`. I swap the adapter type at each of the three sites and keep the same constructor arguments. The layout, the list lookups, the `setAdapter` calls and the `size() > 0` guards all stay as they are.

I keep the row layout unchanged so the visuals don't shift. I still need to confirm that `RelacionadosAdapter` accepts the same element type as `actividades` and `subEspecialidades`. I also need to check any click listeners after these lines that use `adapter` or call methods only `SubElementoAdapter` had. A quick check on a device is to open a detail with activities and specialties and confirm each row renders, and that tapping still reaches the right item.